The line-list resolver's return type doesn't match the other result mappers. It claims to return an `Outcome` with one type argument and constructs `Outcome` variants that take a name and an error type. It should return the same named value/error wrapper the other mappers use, so callers can handle every result uniformly.

Right now `LineListResolver.resolve` takes an `Outcome<List<String>, Throwable>` and runs successes through `normalizeLines`. It then declares a return of `Outcome<List<String>>`, which has one type parameter instead of two. It builds `Outcome.Success(scratchB, ...)` and `Outcome.Failure(scratchB, null, ErrorCodes.ErrorType.Fallback)`, which is the shape of the named result wrapper, not of `Outcome`. The mapper objects beside it already return `MappedResult`, using `ValueResult(name, value)` and `ErrorResult(name, source, errorType)`. So the fix is to change the return type to `MappedResult<List<String>>` and build those two variants with the same arguments.

I'm leaving the behaviour alone. Failures still drop the throwable and report `Fallback` under the `scratchB` name. Callers of `resolve` probably expect `Outcome` today, so I need to check them. A test should check both paths: a success gives a `ValueResult` holding the normalized lines under `scratchB`, and a failure gives an `ErrorResult` with a null source and `Fallback`. It's also worth covering the case where `normalizeLines` itself returns a failure.